The invite poster test confirms that zxing can read the invite link from the poster, both on screen and as the shared PNG. Nothing checks the face-to-face invite page. If that page's QR code stops scanning, for example because it is cropped, scaled badly or never loads, no test fails. I want that page covered too, so both ways of inviting someone are known to give a link that scans.

At present the test loads the poster screen and waits for the posters and the account's invite QR code. It decodes the code from the shown picture, then checks the shared stream through the content resolver against server.inviteLink(token). FaceInvitationActivity is never started here, although it shows the same invite code for in-person use. I add it to the end of the same test so it reuses the server, the account and the token that is already set up. The assertion stays the same: the decoded link must equal server.inviteLink(token).

The test must read what the user actually sees, not only the bitmap that was set on the view. So I wait until mQRCodeIv holds a BitmapDrawable, which means the code has loaded. Then I draw the view into an ARGB_8888 bitmap the size of the view and decode that with the existing code() helper. If the image view crops or squashes the code through its scale type, the decode should fail, and that is the point of "shows the code whole". This depends on the view having a non-zero width and height after setup() under native graphics mode. I probably need to check that layout has run by then. I also need an import for Canvas and a doc comment that mentions the face-to-face page.